Two tests in the home screen test class, the one that checks the list shows names, online state and what's playing, and the one that checks a broadcast pause shows each TV's outcome, repeat the same setup word for word. Each gives Den a one-item "Big Buck" playlist and has the server report Den as playing it. The setup should live in one place so the tests stay short and can't drift apart. Test behaviour must not change.

Right now listShowsNamesOnlineStateAndWhatIsPlaying and broadcastPauseShowsEachTvsOutcome each open with the same block. It calls runBlocking on app.container.client.addPlaylistItems for den with a single MediaItemInput ("http://media.test/a.mp4", titled "Big Buck"). Then it calls server.reportPlaybackFromTv with a JSONObject whose state is "playing" and whose current_item_id is the id of the first item, cast to PlaylistItem. If someone changes the media URL, the title, or the payload shape in one test and not the other, the two will quietly set up different states.

I'll move that block into a private helper in HomeTest, next to the existing home() and selecting() helpers, with a short doc comment saying Den gets a one-item playlist and plays it. Both tests then call it right after home(). It takes no parameters because both callers want exactly the same thing. Making it take the TV or the title would be speculative, since nothing varies today. The order of steps stays the same: the playlist is added and playback reported before the pumpUntil waits and the long-press on "Den". So the existing assertions, the "Big Buck" text and the two "Online" labels in the first test and the selection flow in the second, still pin the behaviour. No new test is needed, only confirmation that both still pass.